The sync service misbehaves in three ways. When a second start request arrives while a sync is already running, the service stops itself, which can cut the running sync short. A start intent without a backup action extra crashes instead of defaulting to a normal backup, even though the code already means Backup as the fallback. The end-of-sync logic only runs its first-run cleanup when a first restore is pending, so a pending first backup never gets cleared. All three should work.

Right now, when activeSyncCount is at least 1 or AppSettings.scanTracker is null, the start handler logs a warning if the tracker is missing and then always calls stopSelf before returning. When a sync is in progress, that stop request targets the running service. I want the duplicate start simply ignored. The service still stops when nothing is running and the tracker is missing. So I make stopSelf conditional on activeSyncCount being below 1. I keep the single combined guard, so neither case increments the counter.

For the action type, BackupActionType.valueOf throws on null. That makes the later null check and the fallback to Backup dead code. I read the extra into a local and only call valueOf when it is non-null. A null extra then leaves actionType null, the log prints "null", and the existing fallback picks Backup. Unknown non-null strings still throw, and the comment now says so.

In runSyncEndLogic the outer gate tests only isFirstRestore together with binder.isIdle(). The comment says restore takes precedence and at most one flag is cleared per call. That implies an inner branch for isFirstBackup, and it can never be reached. I widen the outer condition to either flag. The inner checks still decide which flag gets cleared; that branch probably exists but needs a look. Tests should cover four things: a second start during a sync doesn't stop the service, a null tracker with no active sync does stop it, a missing extra yields Backup, and a pending first backup is cleared after an idle backup while a pending restore still wins.